In MeFragment, the avatar download compares HTTP response codes against the bare numbers 200 and 404. The version-check success callback also logs its response by calling toString() on a value that is already a String. This is small readability noise. Clean it up without changing behaviour.

The avatar download opens an HttpURLConnection and checks the response against the literal 200 to decode the stream into a bitmap. For 404 it falls back to the R.drawable.mrt resource. Magic numbers here make the intent slightly harder to read. HttpURLConnection already defines HTTP_OK and HTTP_NOT_FOUND with exactly those values, so comparing against them reads better and changes nothing at runtime. I keep the structure as it is, including the repeated getResponseCode() call. Caching the code in a local would be a separate refactor, and I want this change purely cosmetic.

In the onSuccess callback of the version check, the parameter t is already a String. So t.toString() in the Log.v call is redundant, and I pass t directly. Even if t were null, there is no difference: the old call would throw, and the new one passes null to Log.v, which also throws. Nothing else needs to change. No new test is warranted, though a quick manual check that avatars still load and the version check still logs is enough.